The decision-table import/export formatters still call the base formatter's old accessor and setter names for the table model and the format type. Those calls no longer line up with the renamed base class, and the siblings do not even agree with each other. The as-is formatter needs to use the current base-class names so the project compiles, while it keeps exporting cells exactly as before.

Right now the as-is formatter's constructor hands the model to the parent through setDecTableModel and sets the type to EXIM_FORMAT_TYPE_DEFAULT through setFormatType. Its export method calls getDecTableModel() over and over: to size the CellValue array by row and column count, to bound the nested loops, and to fetch each cell's NdDecTableCellInfo. The split-cell formatter used yet another setter name, setExImFormatType, for the same concept. The base formatter now exposes the model as setModel/getModel and the type as setFormatterType, so I am switching every call site over to those names. I am not adding forwarding aliases in the parent. Aliases would keep three names alive for one concept, and the sibling formatter is being moved to the same names anyway.

This is a pure rename. The model is still the same NdDecTableModel. The array dimensions, loop bounds, the single reused MessageFormat and the per-cell rendering lookup all stay as they are. Any other subclass of NdDecTableExImFormatter, and any caller outside the formatters, probably still uses the old names and needs a look. Since there is no behavioural change to pin down, a good test is a round trip: export a small table with the as-is formatter and check that the array is rows by columns, that each CellValue carries its cell info, and that getFormatterType reports the default type.